The pass-through transformer in the UI base package is typed against the opaque `h.d_2` and `d_2.c_2` types instead of RxJava's `Observable` and `Observable.Transformer`. It should use the readable Rx types, like the rest of the base classes, so the code stays understandable and consistent.

Right now `PassThroughTransformer` implements `d_2.c_2`. Its `call` casts the input to `d_2`, passes it to `BaseFragment.identity`, ignores the result and returns the same object. `BaseFragment` and `LoadingActivity` are moving to `rx.Observable`, `Observable.Transformer` and the real lifecycle base classes. `conditionalLoadingTransformer` returns `PassThroughTransformer.INSTANCE` as an `Observable.Transformer<T, T>`, and `identity` will take an `Observable`. So this class has to implement `Observable.Transformer` and cast to `Observable`, or it will no longer fit either place.

I'm keeping the raw, untyped implementation and the shared singleton instead of making it generic. One stateless instance has to serve every `T`, and a raw type lets it be returned as any `Transformer<T, T>`. The behaviour stays exactly the same. A test should check that `conditionalLoadingTransformer(false)` returns an observable that emits the same items as its input, and that `call` returns the very object it was given.